Tapping a level door while the level list is still fading in goes wrong: the chosen level ends up started twice, with duplicated content. The tap should start that level exactly once, after the normal one-second fade, the same as a tap made once the list has settled.

`_transicion` resets `_tiempototal` to 0, sets `_transicioniniciada` to true and calls `_quita()` on the current scene before linking the new one. It does not touch `_poniendo`. That flag probably marks that an incoming scene is still fading in. If a door is tapped before the list's fade-in finishes, `_poniendo` is probably still true when the new transition begins. The stale fade-in bookkeeping and the new transition then both seem to finish, and the level is set up twice. The simplest fix is to clear `_poniendo` at the start of `_transicion`, so every transition starts from a clean state. I prefer that to ignoring taps during the fade, which would make the menu feel unresponsive.

The test saves progress that unlocks more levels, navigates to "niveles", and taps door 2 right away. It checks that the state is still "niveles" after 0.9 seconds and becomes "juego" after another 0.9 seconds. It also pins `_nivelactual` at 2 and `_lstmolinos` at exactly one windmill, which catches a doubled level setup.